The interface-check helper in STSSAggCheckUtils carries needless clutter. getCurrentDate stores the timestamp in a temporary before returning it. The API-status check keeps a second boolean, bln, that only mirrors the real result flag. This belongs to a wider naming and readability cleanup across the SDK. The check must still report and mark exactly the same interfaces as before.

In getCurrentDate, a local dateTime holds System.currentTimeMillis() and is returned on the next line, so I can return the call directly. In the API check method, both ret and bln start true. Each place a missing interface is found sets bln to false and then assigns ret from bln. Nothing else reads bln, so it is a redundant copy. I will drop it and set ret to false directly in both loops, the CP-called list and the later lifecycle list that skips onConfigurationChanged and onBackPressed.

Behaviour has to stay the same. ret must start true and turn false once any interface is found in neither apiList nor apiOldList. The error log and the "0" entry in apis stay as they are, and so does continue. Other files get matching cleanups: renamed locals such as Token to token, the isSwicth spelling corrected to isSwitch, and SDK_INT 23 replaced by VERSION_CODES.M. Nothing else here depends on bln. A test should check that one missing interface makes the method report failure and marks that name "0", and that when every interface has been called it reports success.